In the search screen's question list, a load-more that fails leaves the page number already advanced, so the next attempt skips a page. With no network, the pull-to-refresh spinner never stops either. A failed load should leave the paging state and the spinner as they were before the attempt.

Right now initQuestion in SearchAllActivity checks HttpUtil.isNetworkConnected, calls noNetError and returns. The caller has probably already incremented page for a load-more. So page stays bumped, and mBinding.swipeRefresh is never told to finish, which leaves the header or footer spinning. In the success callback, a response whose bean reports failure only shows the toast, and an unparseable one only calls httpDataError. Both leave page advanced, so the next scroll asks for the page after the one that never arrived.

I could move the increment so it happens only on success, but every caller across these screens follows the same increment-then-fetch pattern. Rolling back at each failure point is smaller and matches the sibling screens. The guard page > 1 keeps a refresh from dropping below the first page. The onError path and whether the finish callbacks already stop the spinner in the failure branches still need a look. A test should pin down that after an offline load-more, page is unchanged and both finishRefreshing and finishLoadmore are called.